When the Profile tab lives inside the main screen, it reads its deep link from the host activity's intent. Links that the main screen hands to this tab are ignored, so it cannot open the intended sub-tab. The tab should honour a link passed to it, and otherwise fall back to the activity's own link.

Today, whenever the view pager has no adapter, ProfileFragment builds ProfileTabsAdapter with intentUri taken from activity?.intent?.data. That works when the profile is its own screen. When the main screen hosts it as a tab, though, the activity intent belongs to the main screen and probably does not carry the profile link. The main screen passes its link down to the tab through a deep_link_arg argument, and the fragment never reads it. I will read the fragment's arguments with the existing getDeepLinkArg helper from the util package, take its uri, and fall back to the activity intent's data when that is null.

Preferring the argument over the intent keeps the standalone path unchanged. In that case there is probably no argument, so the fallback gives the old behaviour. The lookup still runs only when b.viewPager.adapter is null, so a link arriving after the adapter is built is still ignored. I leave that as it is.

Tests should check three things. An argument URI chooses the matching tab. With no argument, the activity URI is used. If both are present, the argument wins.